Tapping "buy" on a package detail screen currently sends the user to an external store web page, so the package and term they were looking at are lost. The in-app buy screen needs both to build the payment. Buying should instead open the app's own purchase flow, already set up with the package on screen and the term tab selected at that moment.

Right now the presenter wires the "goToBuyPackage" signal to a parameterless view.openCatalogue(), and the fragment fires a VIEW intent at a fixed store URL. The presenter does know which term is picked, but only as a local inside showTermPrice, where it looks up the term with lastOrNull by name and formats the price. That local disappears after the price is shown, so nothing is left to pass on. The buy presenter builds its payment payload from a package and a term. So the detail presenter has to keep the chosen term, and openCatalogue has to take both objects.

I'll keep the looked-up term in a presenter field so the last tab choice survives until the buy tap. I'll hold it in a local val inside showTermPrice so the null check still smart-casts. The contract and fragment change to openCatalogue(packagePojo, term), and the fragment navigates to the buy destination with both in a bundle. Edge cases: if no tab has fired, or the name matches no term, the term is null and gets passed as null. Duplicate names still resolve to the last match. A test should confirm that after a tab event, goToBuyPackage calls openCatalogue with the stored package and the last matching term.